When a player buys a spell containing a "Transfert de pouvoir" effect while creating a magician, nothing pins down that they are asked which effect the transfer targets, nor that their choice is kept on the bought spell. We want that purchase flow covered by a test, and the magician tests should also fail if a UI test leaves a stray problem behind.

Buying a spell in FMagic by double-clicking a row of _tableSortsDispo should, for a power transfer, open a "MAGIC FIGHT (EFFETS A TRANSFERER)" dialog listing effects. The chosen one should end up as lireEffetVise on the "Transfert de pouvoir" effect of the spell in lireSortsAchetes. The new combat tests set the targeted effect directly with ecrireEffetVise, so the dialog path itself is not exercised anywhere. I'll build a "Voler" spell with SortsTest.creerSort and open FMagic through Ihm.ouvrir. Then I press row 0 of the available spells with a double click and wait for the choice dialog. I locate "Attaque mentale" by name with Ihm.ligne rather than a fixed row index, so ordering doesn't break it. Then I select it, click "Fermer", confirm the dialog closed, and assert the stored target.

The teardown already hides the window held in _fenetre, if there is one. Like SortsTest and CombatTest, it should also call Ihm.verifier after that. That way an exception or leftover state from the Swing thread fails the test that caused it rather than going unnoticed. The one edge is a test that never opened a window. Verifier still runs there, which is harmless.